The Java sources are indented with two spaces, which clashes with the four-space style the project wants. RegexValue and the classes around it (Window, Pair, StringValue, SystemVariable, ToString) should be reformatted to four-space indentation, with continuation lines indented further, so the codebase reads consistently. No behavior should change.

Today RegexValue.getRegexStringPattern loops over its Pair<PartType, Object> parts. It turns each second element into text with String.valueOf. PATTERN parts are appended as they are, and every other part goes through Pattern.quote first. The logic is fine. Only the two-space indentation is out of step with the four-space style I'm moving the project to. So I re-indent the method body and its closing braces and leave every expression exactly as it is. Rewriting the loop, for example as a stream, would mix a real change into a pure formatting pass and make review harder.

The same reindent applies to Window's constructors, Pair, StringValue, SystemVariable and the ToString annotations. In those, wrapped parameter lists and annotation options take a deeper continuation indent. Other files in the project probably still need the same treatment. Since nothing semantic moves, no new test is needed. The existing tests should still pass, including that quoted literals and raw PATTERN parts produce the same regex string.